The base activity stores the kiosk identifier it receives through the launching intent (the "com.zennotix.android.kioscolib.ID" extra) in a public field with the unclear name `id_2`. Nothing explains the "_2", which makes the tracking calls harder to read and invites confusion for anyone extending the class. The tracking calls also pass their zero value through a cast that adds noise. Please tidy this up so the field has a plain, obvious name and the event calls read cleanly. Behaviour must stay exactly the same: the same identifier is read and sent in every tracked event.

Today `onCreate` reads four extras from the launching intent. The "com.zennotix.android.kioscolib.ID" extra lands in a public String field named `id_2`, which starts out as an empty string. That field is then only used to build the event category "Android:" plus the identifier in the four tracking calls: the URL handler, `onSendMail`, `onOpenVideoAction` and `onOpenImageAction`. Each of those calls, when `newTracker` is non-null, also passes the device UUID as the label and `(long) 0` as the value.

Nothing is broken. The problem is readability. The suffix on `id_2` has no meaning I can find in this class, and a reader expects a second identifier to exist somewhere. Renaming the field to `id` matches what it holds: the identifier that is passed in. Writing the value as the literal `0L` instead of casting an int literal gives the same long zero with less clutter. Neither edit changes behaviour.

Because the field is public and the class is abstract, subclasses or other classes in the project may refer to `id_2`. I still need to search the project for every use and update them together. If any exist outside this class and I miss one, the build breaks at compile time rather than failing silently, which is some comfort. I also need to confirm that `id` does not shadow or clash with a field or local in any subclass; a subclass with its own `id` field would quietly hide this one. A rename is the only sensible option here. Keeping `id_2` and adding an alias would leave two names for one value and defeat the purpose.

The edge cases stay exactly as they are, and I want to keep the documented assumptions intact. `getExtras()` is still assumed non-null. A missing ID extra still makes `getString` return null, which overwrites the empty-string default, so the category becomes "Android:null", as it does now. The other extras, `folder`, `orientation` and `appsAvailable`, and the existing comment about APPSAVAILABLE are untouched. The tracker calls keep their null guard, argument order and message texts: "Ir a ", "Enviar Correo (", "Ver video " and "Abrir Imagen ".

A test should start the activity with a known ID extra and check two things. First, the field holds that exact value. Second, each of the four actions sends an event whose category is "Android:" followed by that value, whose action text is unchanged, and whose value argument is zero. A second case without the ID extra should confirm the category still reads "Android:null", which shows the rename did not alter handling of a missing extra.